The main screen's activity is written against unclear short names: `ARouter.c().a(...)`, a fragment transaction typed `j` with calls like `b`, `n`, `r` and `j`, a delegate from `i.R0`, `EventBus.c().l(...)`, and single-letter guide builder calls. Nobody can tell what tab switching, route injection or the first-run guide does, and reviewing or changing it is guesswork. It should read in the libraries' documented API names, with tab, scan and guide behaviour kept as it is. A tab whose route resolves to nothing should not crash the screen.

Today the activity builds its four tab fragments by navigating ARouter paths such as "/org/OrgFragment" and "/my/MyFragment" and casting the result. It adds each fragment to `fl_fragment_container`, hides it, and commits. On a tab click it shows or adds the target and hides the previous one. Every one of these steps goes through names like `ARouter.c().a(path)`, `getSupportFragmentManager().a()`, `transaction.b(...)` and `transaction.n(...)`. The reader has to guess which one is add, which is hide and which is show. The same holds for `getDelegate` returning `i.R0(this, this)` and for the newbie guide built from `a_2`, `b_2` and `l()`.

I am moving the whole file onto the readable public names: `ARouter.getInstance().build(path).navigation()`, `inject(this)`, `FragmentTransaction` with `beginTransaction`, `add`, `hide`, `show` and `commitNow`, and `SkinAppCompatDelegateImpl.get` for the delegate. `EventBus.getDefault().post` replaces the bare event call. For the guide I use `NewbieGuide.with`, `Builder.setLabel("guide_tab")`, `GuidePage.newInstance`, `addHighLight`, `setLayoutRes`, `addGuidePage`, an `OnGuideChangedListener` with `onShowed` and `onRemoved`, and finally `show()`. I am mapping each short call to its plainly matching method rather than restructuring the tab logic.

The ending call on both transactions becomes `commitNow`. I should confirm that synchronous commit is what the screen needs. The code marks views selected just before committing, and the first-tab selection after setup looks for the view tagged "0". If the fragments were not actually attached yet, a plain commit would change the timing. commitNow keeps setup and switching settled before `currentTabView` and `currentTabIndex` update.

The one deliberate behaviour change is in `createFragment`. If a route is not registered, `navigation()` probably returns null. Casting that and handing it to `add` would throw. The fix falls back to an empty `new Fragment()`, so the list keeps four entries and index bounds stay valid. The tab then shows nothing instead of crashing. The switch guard is left alone. It ignores the current index and anything outside 0 to `fragments.size()` minus one. It also skips hiding when `currentTabIndex` is -1, and with a placeholder fragment none of that changes. The permission path still opens "/scan/ScanActivity" only when the request reports true. The guide listener still posts `ShowOtherGuideEvent` when shown and does nothing on removal.

The same renaming has to land across the other modules so they compile together. WaitTaskActivity switches to `ARouter`, `EventBus.getDefault()` with `post` and `postSticky`, and `ContextCompat.getColor`. InvitationActivity moves to `BGADivider.SuspensionCategoryDelegate`, `BGAOnRVItemClickListener` and `BGARVVerticalScrollHelper`. UpdateOrgInfoActivity also changes its binding field names, such as `tvIsRead`, `btnCommit` and `tvClause`, which need to match its layout. The remaining files still need a pass for leftover short names.

A test should pin down several things. Clicking the current tab commits no transaction, and an index outside the range does nothing. The first switch from -1 adds or shows without touching a previous fragment. A later switch hides exactly the old fragment and flips the selected state of both views. An unregistered route yields a non-null placeholder, so setup completes. Showing the guide posts one `ShowOtherGuideEvent`, and the scan route opens only on a granted permission.